Sorting on the video screen misbehaves. Sorting by name breaks as soon as the list holds folder entries, which have no media name. Sorting by date gives an erratic order, or none, when dates are missing. After a new list is handed to the screen, sort and layout switches still act on the previous list. A slow earlier load can also show the "no videos" view on top of a newer search's results. Sorting should order every entry consistently, act on the list actually on screen, and the empty view should appear only for the load it belongs to.

Today `showMediaList` publishes the passed list to `AppState.mediaList` and draws it, but never stores it in `videoList`. The sort and layout code reads `videoList`, so after a list is pushed in from outside, both act on whatever the last load left behind. The fix is to assign the passed list to `videoList` there. `ImageFragment` and `AudioFragment` have the same gap in their `showMediaList`, and I am closing it in both.

The comparator is the bigger problem. For sort code 1 it calls `getMedia_name().compareToIgnoreCase` directly. Folder entries have no media name, so this throws. The surrounding catch swallows the exception and leaves the list half sorted, and the adapter is still notified. For codes 2 and 3 it returns -1 when the relevant date is missing, whatever the other side holds. That makes the comparator inconsistent, because a and b can each come out "less" than the other, and `Collections.sort` may then reject it or give an arbitrary order. It also still throws when only the other side's date is null. I am replacing this with a null-tolerant, case-insensitive string comparison in which null counts as lowest. Name sort falls back to the folder name when there is no media name. Date sort compares dates directly, and code 3 keeps its swapped arguments for descending order. The effect is that entries without dates compare equal to one another and keep their relative order, since the sort is stable. They come first in ascending order and last in descending order. An empty-string date is simply the lowest non-null value. The catch-all -1 now only covers unknown sort codes.

The delayed empty check reads `videoList` a second after `onPostExecute`. If a newer load has meanwhile replaced the list and it is still empty, probably because a fresh query reset it, the stale runnable shows the empty view and hides search. I am capturing the list at post time and acting only while `videoList` is still that same object. I prefer identity over a load counter because the field itself already marks which load is current. This assumes each load installs a new list rather than clearing the old one in place, which I should confirm in the load path. The same capture goes into `AudioFragment` and `ImageFragment`.

Tests should cover the following. A name sort over a mix of folder entries and media keeps the whole list ordered. Date sorts with some null dates run without an exception, and the dated entries end up in order. After `showMediaList`, a sort reorders the passed list. A delayed check from an older load does not show the empty view once a newer list is installed.